Many settings and payment screen tests start the main activity by hand and then wait for the signed-in member to load. Each copy repeats this setup. They should share one way of launching the activity for tests, so startup behaviour is defined in one place rather than in each test.

Right now deleteMyAccountOpensItsScreen builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idleUntil { User.current().id != 0L } before showing SettingsAccountFragment. The same buildActivity call appears in the notification, log-out, MFA, plan-about, location and private-responses tests. A couple of those, like the location and private-responses ones, skip the user wait altogether. So the startup is not consistent, and changing it means editing every test.

I'll use a helper on MainActivityTest, startWithoutNetwork, which returns something closable. That keeps the existing use { } blocks and the controller parameter where tests need controller.get(). The wait for the member probably belongs inside the helper, but I still need to check that it covers that before dropping the idleUntil here. Once it does, the MainActivity, User and Robolectric imports become unused and can go. The test itself should still pin down that tapping "Delete my account" opens SettingsDeleteAccountFragment.